In AboutActivity, the icon-sizing code keeps the screen width in a local named `_width`, which reads like a private field and hides what the value is. Give it a descriptive name. Behaviour and layout must stay exactly the same, and the same cleanup should reach CopyOfMainActivity, which uses the same pattern.

In AboutActivity's setup, I read the width from getWidthCompatible() into `_width`. From it I size the icon at a sixth of that width and compute a left margin of (w/3 − w/6)/2. Those values build a RelativeLayout.LayoutParams for imgIcon, with equal left and right margins and zero top and bottom margins. The leading underscore is a field-style convention and says nothing about the value. Renaming it to `screenWidth` makes the arithmetic self-explaining.

This is a pure rename. The integer divisions, their order and the margins stay as they are, so rounding on odd widths is unchanged. I'm not restructuring the margin expression, because simplifying it could shift results by a pixel through integer truncation. CopyOfMainActivity gets the same rename in initData, and there I also tighten the raw `Class` to `Class<?>`. No behaviour test is needed beyond confirming that the build passes and the icon's size is unchanged.